Dialogs in the review-icon panel, such as the icon's long-press menu and the delete confirmation, show their buttons in the default system colour. They clash with the reader's accent styling. Shown dialogs should have their positive, negative and neutral buttons in the app's accent colour, so they match the rest of the reader.

FileUtils already holds small shared helpers, such as the folder launch used by the import screen, so it is a reasonable home for one static helper that any caller can apply to an AlertDialog. It reads R.color.accent through the dialog's own context. It then goes over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and sets each button's text colour. The buttons only exist once the dialog is shown, and a dialog may lack some of them, such as a plain item menu with no neutral button. So getButton can return null, and I skip those rather than fail. Callers must call the helper after show(), not on the Builder.

The icon menu is moving into MultiActionTask, with DialogClickAdapter handling button clicks, so the delete confirmation there can probably use this helper. That caller still needs a look. A test should show a dialog with only a positive button and check that it takes the accent colour and that the missing buttons cause no error.